The null checks at the top of the functions in this file, footerEasedGradient, topBarEasedGradient, easedGradient and the two draw helpers, all call abzq.g. That name tells a reader nothing. The same unclear helper, or an equally unclear Intrinsics.g, appears across many other files. Anyone reading these functions has to look up the helper before they can tell the line is only a parameter null check. I want every one of these guards to read as the standard Kotlin runtime check for non-null parameters. The parameter-name strings and the behaviour must not change.

Each function here opens by passing a parameter and a name string to abzq.g. The pairs are modifier with "$this$footerEasedGradient" or "$this$topBarEasedGradient", brushCompanion with "$this$easedGradient", floatMapper with "easing", and drawScope with "$this$drawBehind" in both drawFooterGradient and drawTopBarGradient. From the shape of the calls, a value and the declared parameter name, this is probably the Kotlin non-null parameter guard under a name that is unclear. The function bodies after the guards do not need to change.

The fix is to call Intrinsics.checkNotNullParameter directly. I also need to import kotlin.jvm.internal.Intrinsics, because this file does not import it yet. I am not switching to Objects.requireNonNull or a hand-written null test. Those would probably change the exception type or the message that callers and crash reports see. Removing the guards would drop the check entirely. The Kotlin intrinsic takes the same two arguments in the same order, so every call site keeps its exact string. That matters for the receiver names like "$this$drawBehind", which both draw helpers use. They must stay byte-for-byte as they are.

The same rename runs through many other files. Some of them call abzq.g and need the import added. Others already go through Intrinsics.g, and there the method name changes and some also need the import added. Those need a look at whether Intrinsics is imported already, so I don't add a duplicate. I also still need to check whether anything else in the project calls abzq.g, or relies on it for more than this check, before treating it as unused. Where the import goes in this file is cosmetic. It sits ahead of the java.util imports, and that compiles fine.

A test should pin down that passing null as the receiver to footerEasedGradient, and null as the easing to easedGradient, still fails at entry. The message should carry the same parameter name as before. A second check should confirm that non-null calls still produce the same modifiers and brushes. That shows the rename changed nothing past the guard.